Asking for an ad with a specific soft number has no effect today. The server always receives the program's own soft_number, so ads for other numbers cannot be fetched. A caller-supplied soft number should reach the server. Other requests should keep sending the default.

SoftDesktopApi.post always adds soft_number with the SOFT_NUMBER constant and then appends the caller's fields. AdService.getOneAdv takes a softNumber argument but never sends it; it passes only adv_position. Adding soft_number to AdService's map alone would not fix this. With forEach(body::add), the form would carry two soft_number values, the constant first, and the server would probably read the first. So post itself has to let a supplied value win.

I'll set the caller's fields with setAll and then putIfAbsent the default soft_number as a single-item list. Callers that name no soft_number send the same fields and values they send now, with soft_number moved after their own fields. Since setAll replaces per key, each field still carries one value. I'll update the javadoc to say this. AdService then passes softNumber in its map. The test should call getOneAdv with a distinctive value such as "S-42" and assert that the captured get_one_adv form has that soft_number.